The KDoc that describes the Notification broadcast receiver sits above the top-level lastNotificationIntentId variable instead of above the class. Tools and readers attach it to the wrong declaration. It belongs on the receiver class so that its documentation reads correctly.

The block comment "Receiver that posts the notification when an alarm fires. It also schedules and cancels the alarms and keeps their history in Realm." currently comes right after the imports. It is followed by a plain line comment and then the private top-level lastNotificationIntentId. In Kotlin, KDoc binds to the next declaration, so this text documents the counter variable. The class Notification, which extends BroadcastReceiver, comes after newNotificationIntentId and has no documentation of its own. This probably happened when the counter and its helper were moved to file level above the class.

I'm moving the KDoc so it sits directly above the class declaration. The counter keeps its existing line comment, and no behavior changes. I'm not rewording the text, because it still matches what the receiver does. There is nothing a test can check here beyond the file still compiling. Generated docs or IDE hover on Notification should now show the description.